When an extraction event ends, event zombies sitting in unloaded chunks are saved with their chunk and come back when players return. Zombies from an event that is no longer active should not reappear on chunk load, so every event zombie is gone once the event ends.

At the end of an event, removeAll clears the tagged zombies, but it can only reach entities that are loaded. A zombie carrying EVENT_ZOMBIE_KEY in a chunk that is unloaded at that moment is written to disk and rejoins the level the next time the chunk loads, long after its event is over. Scanning saved chunks would be costly and awkward. It is simpler to stop such a zombie at the point it enters the level. I'll subscribe to EntityJoinLevelEvent on the server side and cancel the join when the entity has the tag and the saved event state, read from ExtractionSavedData, is not ACTIVE. Zombies joining while an event is ACTIVE still get in.

The existing ZombieHordeTest case already ends an event by breaking the antenna. I'll extend it so that, after that, adding a fresh Zombie tagged with EVENT_ZOMBIE_KEY returns false and the alive count stays at 0.